A result set's one-line serialized form is lossy. A title, filename or name containing '=' shifts every later field when read back. Any character beyond one byte is truncated on write, so accented or non-Latin titles come back garbled. I/O failures in reading or writing are silently swallowed, so a broken stream yields a half-written line or an unchanged object with no error. I want a result set to survive a write/read round trip exactly, including '=', '%' and non-ASCII text in its fields. I also want I/O errors to reach the caller.

Today `write` builds a single '='-separated string from name, info and seven fields per document, then emits it with `out.writeBytes`. That call keeps only the low byte of each char. `readFields` pulls the line back with `in.readLine()` and splits it with a `StringTokenizer` on "=". Both methods wrap everything in a try that catches `IOException` and does nothing. So there are three separate faults. An '=' inside a text field becomes a delimiter and misaligns every later group. Multi-byte characters are cut down to their low byte. Stream failures vanish: `rset` is left unchanged on read, or a partial line is left on write, and nothing tells the caller.

For the delimiter problem, I could pick a different separator, but any single character can occur in titles or paths. I could also switch to length-prefixed binary, but that abandons a readable line format that other code and tests probably expect. A small percent-escape keeps the format. '%' becomes %25 and '=' becomes %3D, applied only to the free-text fields: name, info, title, filename and the document name. Rank, score, old rank and old score are numbers I format myself, so they never contain either character. Order matters. Escape '%' first so the '%' I introduce for '=' isn't doubled. Unescape %3D first and %25 last, so a literal "%3D" in the data, written as "%253D", decodes back to "%3D" rather than '='. The existing placeholders for empty values still have to happen before escaping. `StringTokenizer` still drops empty tokens, and escaping doesn't change that. Name and info still have to be non-empty.

For encoding, I'll write the line as UTF-8 bytes with `out.write(...getBytes("UTF-8"))`. `DataInput.readLine` turns each byte into one char, so re-encoding its result as ISO-8859-1 recovers the raw bytes exactly, and decoding those as UTF-8 restores the text. The newline is a single byte in UTF-8, so `readLine` still stops at the right place. The line-based read stays intact and I don't need a different reader. If `readLine` returns null at end of input, that is still an unchecked failure, as it effectively was before.

For errors, both methods should declare `throws IOException` and rethrow from the catch, which the `Writable` contract already allows. `rset` is only assigned after the whole line has parsed, so a read that fails with an IOException still leaves it unchanged. The doc comments need updating: the '='-shifts-fields warning goes away, and the UTF-8 line and escapes get described. The sibling `ResultSetWritable` needs the identical treatment so both classes agree on the wire format. `DocumentWritable`'s read and write should likewise stop swallowing exceptions. Any direct callers of these methods will now have to handle or declare `IOException`, which I still need to check across the project.

A test should round-trip a result set through a `DataOutputStream`/`DataInputStream` pair. It should include a title and filename containing '=', a field containing '%' and a literal "%3D", and a non-ASCII title. It should assert that every field comes back identical and that ranks read back as position plus one. It should also check that an IOException from the underlying stream surfaces to the caller.